The add-device screens behave correctly under Robolectric only in the first test of a run. The SDK's Wi-Fi helper keeps the Wi-Fi and connectivity services of the first app it ran in. Robolectric creates a fresh app for every test, so later tests set up scan results and network state on their own shadows that the SDK never reads. Every screen the test helper launches should use the current test's services. Separately, frames are now held back for every launched screen. Only the test that reaches the remote-recording screen with its endless spinner needs that, so it should not apply to everything.

At present, `launch` in the `AddDevice` test object pauses `ShadowChoreographer` and then builds and sets up the activity named by the intent. The pause is there because a spinning progress view would keep the looper busy forever, but it changes frame timing for every screen in every test. Only `AddToBridgeTest` reaches `RecordingRemoteActivity`, so I'll pause the choreographer there, just before the recording instructions screen, with a comment explaining why. Robolectric probably resets that paused state between tests, but that still needs checking.

The real failure is `WifiManagerHelper`. Its `wifiManager` and `connectivityManager` are Kotlin `lazy` delegates on an object. They capture the services of whichever app touched them first, and once the value is held there is no public way to reset it. Changing the SDK to accept injected services would work, but that reshapes production code for tests. Instead, before each launch I'll reach the static `$delegate` fields by reflection and overwrite the lazy's `_value` with `app.getSystemService(...)` for `WifiManager` and `ConnectivityManager`. Setting `_value` should also mark a lazy that has never been read as initialised, so the first test works too. The catch is that this depends on the backing field names, which a Kotlin or SDK update could break. If that happens it fails loudly with `NoSuchFieldException` rather than silently.

A test should run two add-device flows in one run, each faking its own Wi-Fi scan or network state, and check that the second flow sees its own shadows. The bridge recording test should still go idle once the choreographer is paused only at that point.